The key handling that moves focus with the arrow keys, and that acts on the centre or enter key, calls a key-code matcher whose name says nothing about its job. Anyone reading the dispatch in LambdaRouter has to go and look up what `g0_2.i` does. The helper should have a name that says it matches a key code against a key event. Behaviour must stay exactly the same.

Right now, once the event type passes the `N1.a_2.v(keyEventType, 2)` check, the handler calls `g0_2.i(code, keyEvent)` for codes 19, 20, 21 and 22. Each match casts `$arg1` to the focus owner and calls `b` with 5, 6, 3 or 4. Code 23 goes to the text input session taken from `TextFieldState`. The logic is fine. The trouble is that `g0_2.i` is opaque, so the five-way branch reads like magic numbers passed to a mystery call. I'd rather give the matcher a clear home and name, `KeyCodes.matches`, than add a comment at each call site or wrap it in a local private method, because other key handlers in the project probably use the same helper and would gain from the name too.

This is a rename only, so the arguments and their order stay the same: code first, event second. The focus-direction values and the text-input branch stay as they are. I still need to find every other caller of `g0_2.i` and switch it over, and check that the new class keeps the same semantics. A test should pin down that each of codes 19 to 23 still sends the event to the same branch, and that any other code does not match.